Several test classes carry their own copies of the same helpers. Two chain-room test classes each define a routine that runs the main looper until a latch opens or 10 seconds pass. One of them also has a wrapper that waits for an IDCallback and returns the non-empty id. Screen tests, a forum topic test and a message pull test each repeat the boilerplate for saving a chat through ChatProxy.chatApi and waiting for the answer, or use their own id helper. These should be shared through the common server test base so every test waits the same way and stays short.

Today ServerTestBase has an await that idles the main looper once. It also has helpers such as chatList and an event-adding helper. It has nothing for answers that ChainUtil posts to the main thread later. So ChainRoomAnswersTest and ChainUtilRoomTest each carry a private awaitOnMain. That method loops: it idles the main Looper, sleeps 20 ms, and stops when the latch count reaches zero or 10000 ms have passed. Then it asserts the count is zero with the message "no answer within 10 s". ChainRoomAnswersTest also has a private Call<T> interface and an id helper. The helper wraps an IDCallback, keeps newId only when success is true, waits with awaitOnMain, and asserts the id is neither null nor empty. MessagePullServiceTest has its own room helper that appears to do the same job.

I will move these three pieces into ServerTestBase as protected static members: awaitOnMain, the Call interface and id. Subclasses in other packages, such as com.garmeren.android.eos.util, can reach protected members of the base they extend, so protected is enough. The private copies then go away, along with the shadowOf, Looper and IDCallback imports they alone needed. ChainRoomAnswersTest keeps its state and list helpers. They still call awaitOnMain, which now comes from the base, and they still need Call, which is now inherited. MessagePullServiceTest switches its room calls to id, and its IDCallback and Consumer imports go. I should check that it really extends ServerTestBase, probably through SignedInTestBase.

For the chat boilerplate I will add a public static chatApi(eventId, id, NameValue... fields). It builds the params from NameValue.list() plus the given fields, calls ChatProxy.getInstance().chatApi, waits with the existing await, and returns the chat from the ChatCallback. Passing a null id creates a new chat. Passing an id with a null eventId updates an existing one, which covers ForumTopicTest attaching a photo to topic.ID. ScreenTestBase.post then becomes a one-line call to chatApi(eventId, null, fields). ForumTopicTest, a MiniAppTestBase subclass, calls chatApi directly. Making it public rather than protected keeps it usable from any test. The alternative is keeping post in ScreenTestBase and writing an update variant beside it, but that would leave two copies again.

One behaviour difference needs checking. chatApi waits with await, the single looper idle, not awaitOnMain. That matches what post and ForumTopicTest did before, so nothing changes there. id keeps the 10 s polling wait because chain answers arrive asynchronously.

The existing tests are the check. ChainRoomAnswersTest, ChainUtilRoomTest, MessagePullServiceTest, the screen tests and ForumTopicTest should behave exactly as before. A missing chain answer should still fail with "no answer within 10 s", and an empty id should still fail the assertion.